When the window is scaled up, buttons respond to the mouse in the wrong place: hovering over a button where it is drawn does nothing, while some other spot triggers it. Clicks and hover should land exactly where the button appears at any window size.

Right now MouseInput.getMouseX and getMouseY return GraphicsEngine.scale of the raw mouse coordinates. Button.Clicked then compares those against bounds that it also passes through GraphicsEngine.scale, with inclusive edges. The conversion is applied on both sides. At a scale of one this makes no difference. At a scale of two the pointer is doubled while the button is drawn at doubled coordinates, so the hit area probably ends up at about half of the drawn position. The mouse values are already window pixels. I could strip the scaling from Button's bounds, but the button is drawn in scaled window pixels, so I keep the bounds scaled. Instead I make the getters return the raw values and update the comment in Clicked to match. Other callers of getMouseX and getMouseY still need a look, in case they rely on the old scaled value.

The test sets Game.WIDTH to twice GraphicsEngine.WIDTH, which probably doubles the scale. It then checks that a point inside the drawn, doubled button reports mouseOver and that a point where the old wrong hit area would be does not. Setup probably needs to reset Game.WIDTH so the other tests keep a scale of one, and that still needs a look.